The test checking that a page answering with an auth mismatch logs the user out leaves its fixed-format reader activity alive once it finishes. That reader's other pages can still finish loading afterwards. One answering late can trigger a logout during whichever test runs next, so that test fails for reasons unrelated to itself. Each test should clean up its reader so later tests run unaffected.

Right now aPageAnsweringAuthMismatchLogsOut sets the user id to "user2" so it no longer matches the session owner, "user1". It builds FixedFormatReaderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for reader.isFinishing and asserts that the next started activity is LoginActivity. Because the controller is thrown away, the activity never gets past the finishing state. Any page loads still in flight can complete later. The mismatch they report probably sets off another logout while a later test is running, and that test then fails.

I want to keep the ActivityController and, after the assertion, drive it through pause, stop and destroy. That is the lifecycle path that should tear down the reader and, I expect, cancel its pending page loads. I still need to check that the activity's destroy handling really cancels those loads. The assertion on LoginActivity stays the same and runs before the teardown, so it still pins the logout behaviour. I'll add a short comment explaining why the teardown is there, so nobody later removes it as redundant.